The styled dialog class is reached through several names (AlertBuilder, MessageDialog), and it offers two ways to open a dialog: showDialog and a set of show overloads that only forward to it. One of those overloads needs a @JvmName to take an explicit Array of buttons. The duplicate API should go so every caller uses a single entry point, with no change in how any dialog behaves.

StyledDialog has showDialog overloads for a message, a view, and a title plus message, each with vararg buttons. Next to them are four show overloads that just forward to showDialog. One of these takes an Array<DialogButton> and needs @JvmName("showAll") to avoid a JVM signature clash with the vararg form. Its comment says the class is also called AlertBuilder or MessageDialog. I plan to drop the show overloads and point every caller at showDialog. I will not promote show to be the only name, because showDialog is the method that does the work and already has all the forms.

In this fragment the three validation dialogs (invalid departure or destination, current position disabled, no internet) wrap a single positive OK button in arrayOf, which resolves to the showAll overload. Switching to showDialog means passing the button straight into the vararg. The same unwrapping applies to the widget configuration activity and the station map fragment. Other callers only need the rename. The compiler will catch any caller I miss once the overloads are gone. Each dialog should still show the same message with the same single button and listener.